The list item binders no longer line up with the shared adapter holder they extend, so the module does not build. The holder's contract now has a nullable item id, a nullable item in bindItem, a context property instead of the old getContext2() helper, a binding-class method instead of a property, and a non-null parent in createBinding. The event list binder, the empty-state binder and the tool delegate need to follow that contract so the app compiles again, with no change in what the rows show.

Today EventItemBinder overrides getItemId2 with a non-null Long return and bindItem with a non-null item, and it reaches the Context through getContext2() for the "no title" fallback, the theme lookup in ThemeManager.themeFor, the time formatting in formatEventTime and the multi-day position string. The holder it extends now has getItemId2 returning Long?, bindItem taking Any?, and a context property, so these overrides fail to match. I'm loosening the two signatures to match the holder and switching every getContext2() call to context. I'm not adding a local wrapper named getContext2 to keep the old calls alive. That would only hide the mismatch and leave two ways to reach the same context.

The behaviour should stay the same. getItemId2 still returns the event id, or -1 when the id is null, so events without an id still share one item id, as the comment says. The nullable return type is only there to satisfy the override. bindItem still casts item to Event. With the parameter now nullable, a null item would fail at that cast rather than at the call. That matches how a non-Event item already fails, and it is the caller's contract, so I keep the cast.

The same holder change reaches EmptyStateBinder, which needs the Any? parameter and context in place of getContext2() for its permission and period strings. It also reaches ToolDelegate, which moves to getBindingClass(), the new getItemId2 signature and a non-null parent in createBinding. ToolDelegate also now casts editModeProvider() to Boolean and sets the title with setText. Any other subclass of the holder probably needs the same pass, and I still need to check for them. A build is the main check. Beyond that, the event list should still show the no-title fallback, the correct time text and the "n of m" line for multi-day events.